Several public entry points on AdLoadController, among them refreshCache, clearFailures, resetForReload, resetState2, setHighEcpmConfig and the methods that set a loader, a config or a callback, record a request but do not reliably get it acted on. Each one cancels pending tasks and sets request flags, but what runs afterwards does not seem to carry those requests through the controller's normal processing, so reloads, cache refreshes and config changes can stall. Every such entry point should drive the controller's full update pass so that a recorded request is handled right away.

Right now each of these request methods follows the same pattern. It calls cancelPendingTasks, adds one or more request flags (FLAG_LOADING, FLAG_CACHED, FLAG_INITIALIZED, FLAG_REQUEST, BUFFER_SMALL, or raw values such as 8, 32, 128, 512, 1024 and 2048), sometimes stores new state such as adConfig, adLoader, callback, highEcpmItem, lastLoadTime or timestamp, and then calls updateState. My reading is that update is the routine that consumes the pending request flags and moves the controller forward, while updateState probably does only a narrower part of that work. That would explain why a request can be recorded and then left unhandled. I still need to confirm this by reading both methods side by side before I rely on it.

The fix I want is to have every one of these entry points call update in place of updateState, keeping the cancel, set-flags, process order. Another option is to change updateState itself so it forwards to update. I'm not doing that, because updateState may have other callers that depend on its current, narrower behaviour, possibly including update itself, which could lead to recursion. Changing the call sites keeps the change limited to the entry points that actually record requests. I should check that update is safe to call straight after cancelPendingTasks, and that it handles several flags set together in one pass, as in clearFailures and resetForReload where two flags are added before a single update.

Edge cases I need to look at: whether update can re-enter when it is called from a callback that is itself inside a processing pass, and whether setHighEcpmConfig, which assigns fields without adding a flag, still triggers the processing it needs when it goes through update. I also need to look for any other places in the class that follow the same record-then-updateState pattern and should move to update as well.

Tests should pin down the behaviour at each entry point. For example, after refreshCache or resetForReload, a load should be started and the request flags consumed. After the method that stores a callback, the cached path should run and that callback should be invoked. Each test should also confirm that pending tasks cancelled beforehand do not fire later.